The BlinkSystem and its sibling systems are written against an entity framework whose names are opaque. They import c.a.a_2, c.a.f and c.a.c.b_2, override a method called i, and call entity.a(...) and entity.b(). They also fetch components through mapper fields like lightMapper.a(entity). This makes the blink logic hard to read and review. These systems should be expressed in the project's readable ECS vocabulary, with behaviour unchanged.

Today BlinkSystem extends b_2 and is built with a_2.d(Light.class). It overrides i(f entity), reads the delta from this.b.c_4, and fetches Light and SpriteConfig through lightMapper.a and spriteConfigMapper.a. Every frame it adds the delta to light.flicker, even while the light is enabled. When the light is disabled, it drives the sprite colour or alpha according to light.samples. In the alpha case, once flicker exceeds radius, it sets alpha back to 1, removes Light and refreshes the entity. The logic is fine; the problem is that none of the names say what they do.

I'm moving it onto the named API the other systems are switching to at the same time. Those systems use Family.all, EachItemAction with applyToItem(Entity), engine.deltaTime, channel getters like ninthChannel.get and fourthChannel.get, and entity.removeComponent plus entity.refresh. I'll map a_2.d to Family.all, as MovementSystem and FlashSystem do, and leave the switch arithmetic untouched. Light comes from ninthChannel, as in FlashSystem, and SpriteConfig from fourthChannel. I should still confirm that those channels really map Light and SpriteConfig.

The removal order has to stay the same: component first, then the refresh. A test should pin down that flicker keeps accumulating while the light is enabled, and that alpha returns to 1 only once flicker is strictly greater than radius. It should also check that Light is actually gone from the entity after the refresh.